The helper in the maps package that starts location updates for FindATravellerActivity is named as if it were a navigation utility. The name misleads anyone reading the permission-grant paths. It should be renamed after what it actually does, and every caller should keep working the same way.

The class in maps has one static method. It takes the activity's googleApiClient. If there is none, it builds one, and that client's onConnected asks for the updates. If a connected client exists, it asks at once. Both FindATravellerActivity's permission-result branch and DeferredActionRunnable call setupMap() and then this method. Today that reads as ActivityNavigator.requestLocationUpdates, which suggests screen navigation and repeats "request". I will rename the class to LocationUpdates and the method to start, so call sites read LocationUpdates.start(activity). The private constructor and the method body stay the same.

This is a pure rename, so no behaviour moves. The two known callers need their imports and calls updated. I should still search the whole project for any other reference to ActivityNavigator, including reflection, proguard rules, or comments, because those would break silently. A test should check that after a permission grant, a null client gets built and a connected client gets the request, just as before.